In the brand list, a brand that has no picture can show another brand's picture. This happens when its row reuses a view that had shown a picture before. Such a row should show no picture, the same as a freshly created row, so that users are not misled about which brand logo belongs to which entry.

Today, when `item.getPic()` is empty, BrandAdapter's convert just returns. It makes no Glide request and does not touch `civ_head`. BaseQuickAdapter recycles row views. A view that was last bound to a brand with a picture therefore keeps that drawable. A Glide load for the earlier brand may also still be pending and could land on the view afterwards. Only setting the drawable to null would not cover that pending load. So in the empty branch I clear Glide's request on the view through the app context, using the same `DcgApp.getAppContext()` instance Glide is called with. Then I null the drawable so nothing remains.

Rows that have a URL keep the existing load path. A test should fill the brand list until rows show pictures. It should then replace the first item with a brand that has no `pic` and rebind with `notifyDataSetChanged`. Finally it should assert that the new name shows and that `civ_head` has no drawable.